The codebase is full of explicit casts the compiler no longer needs. View lookups are wrapped in casts like (LinearLayout), (SeekBar) and (ImageView), even though the lookup already returns the type the field or variable expects. Values from the BASS_FX tempo calls are cast to int or float when they probably already have that type. This noise makes the code harder to read and draws redundant-cast lint warnings. Please remove these unnecessary casts across the activities, adapters and ad helper without changing any behaviour.

Right now the audio-editing activity wraps several view lookups in an explicit cast. Examples are the ad container in loadAd, and sbTempoPitch, sbTempoRate and playpause in init. The tempo stream code also casts BASS_FX.BASS_FX_TempoCreate to int in three places and BASS_FX.BASS_FX_TempoGetRateRatio to float in the runnable. Adapters and the ad helper repeat the same pattern for view lookups on itemView, convertView and inflated views.

These casts date from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast to the same type does nothing except add noise and trigger redundant-cast inspections. The BASS_FX calls are probably declared to return int and float already. If so, those casts are redundant too. I still need to confirm the declared return types before dropping them. If TempoCreate returned a long, removing the cast would not compile, because narrowing needs to be explicit. That makes the compiler a reliable check here. Some lines already call findViewById without a cast, such as pitch_val and rate_val, so the cleanup simply makes the file consistent.

The alternative would be to switch to view binding or to suppress the inspection. Either is a much larger or a less honest change. Dropping the casts keeps behaviour identical and touches only the expressions involved. I am leaving the remaining casts alone where they still matter. These include the (int) on BASS_ChannelBytes2Seconds, which narrows a floating-point result, and the LayoutInflater cast on getSystemService, which returns Object.

One edge case: if an ID resolves to a different widget type at runtime, the failure was a ClassCastException at the cast before. With generic inference it is still a ClassCastException at the assignment, so nothing changes there. I also need to sweep the rest of the project for the same pattern so it is consistent everywhere. No new behavioural tests are needed. A clean build with no redundant-cast warnings, plus a quick run through audio playback, tempo and pitch adjustment and the list screens, confirms nothing changed.